The Table API sink and the DataStream sink builder each decide on their own whether to build an insert or an upsert ClickHouse sink function for a sink mode. This duplicated choice can drift apart. Both paths should share one definition, so that a given sink mode always produces the same kind of sink.

Today ClickHouseTableSink resolves the sink mode and then picks inline. If the mode equals SinkMode.Insert it wraps a ClickHouseShardOutputFormat.Insert in ClickHouseSinkFunction.Insert. Otherwise it wraps a ClickHouseShardOutputFormat.Upsert, given the mode, in ClickHouseSinkFunction.Upsert. ClickHouseSinkFunctionBuilder repeats the same branching with a pattern match on the mode, which defaults to Insert when the config has none. I want the choice in one place. Since ClickHouseSinkFunction is a sealed base with exactly these two subclasses, the natural home is an apply on its companion object. It would take the config, field names, field types and type info, then the sink mode in a second parameter list, mirroring how the Upsert output format already takes it. Both call sites then reduce to one call.

Behaviour should stay identical. Insert mode yields an Insert function, and every other mode yields an Upsert function carrying that mode. The companion object needs imports for SinkMode, TypeInformation and DataType. A test should check that apply returns the Insert subclass for SinkMode.Insert, and the Upsert subclass with the mode passed through for each other mode.